The startup task that pre-initializes the router is harder to read than it needs to be. It keeps single-use locals such as the Vert.x supplier and the Mutiny router, and its ordering comment is wordy. The code should read as a direct sequence of recorder calls and context puts. Behaviour must not change: the same keys are read and written, in the same order.

Right now preinitializeRouter reads the Vert.x supplier under "proxykey47" into a local. It passes that local to initializeRouter and stores the result under "proxykey61". It then reads "proxykey61" back, passes it to createMutinyRouter, holds the result in mutinyRouter, and stores it under "proxykey62". The supplier local and the mutinyRouter local are each used once, so I can inline them into the calls. The router local stays, because it is what gets stored under "proxykey61". I am tidying the sibling tasks in the same way: bodyHandler, the finalizeRouter filters and the initializeRouter routes drop their temporary locals, and openSocket renames its locals and drops a redundant cast.

The one thing that must hold is ordering. "proxykey61" has to be put into the context before createMutinyRouter's argument reads it back. So I keep the put as its own statement ahead of that call, and I shorten the comment to say exactly that. I am not passing the router local to createMutinyRouter directly, because that would change what the context read does. A test should check that "proxykey61" and "proxykey62" are populated, and that routes added to either router reach one router.